When the retry transition plays, the left cloud does not slide all the way off screen at the end. Part of it stays visible over the restarted level. The cloud should finish its exit fully off the left edge so the gameplay view is clear again.

In the constructor I build the left cloud's `SequenceEntityModifier` before I call `setSize` to double the sprite. The `MoveXModifier` start and end values are plain floats taken from `cloudLeft.getWidth()` at construction time, so they hold the unscaled width. The sprite is then drawn twice as wide. The exit move ends at minus the original width, which is only half the real size, and the cloud's right part remains on screen.

The simplest fix is to call `setSize` before building the modifier, so every `getWidth()` read already sees the doubled width. I could hard-code a factor of two in the modifier arguments, but that would split one fact across two places. The reorder also changes the slide-in, which now starts from minus the doubled width and covers more distance in the same duration. That seems right, since the cloud then starts fully hidden.

A test should let the transition run to completion and check that `cloudLeft`'s x equals minus its current width, within a small tolerance.